This file's imports are inconsistent. Some measurement classes (zzfw, zzin, zziv, zzkx) already come from the relocated unreachable.com.google.android.gms package. Others (zzdg, zzbf, zzfl, zzhj, zznp, zzo) still point at the old com.google.android.gms locations. The file should reference every one of these measurement classes from the same relocated package so it builds against one consistent set of types.

Right now the file pulls zzfw, zzin, zziv and zzkx from the unreachable.com.google.android.gms.measurement.internal package. zzdg, zzbf, zzfl, zzhj, zznp and zzo still come from the original com.google.android.gms paths. If those classes now live under the unreachable prefix, the old imports either fail to resolve or bind to different types than the ones the already-moved classes expect. That probably causes type mismatches where these objects meet. What these short names mean is unclear, but I don't need to know to fix where they come from. The fix is to point all six stragglers at the relocated package. I'm leaving the tasks imports (Continuation, OnCompleteListener, RuntimeExecutionException) on com.google.android.gms.tasks, since that package stays where it is.

Other files probably have the same split. They need the same sweep, and I still need to confirm the relocated classes exist at those paths. A compile of this file is the main check. Ideally a test also exercises a path that hands a relocated zzfw or zzkx object to one of the newly repointed types.